Stations whose stream address starts with https need to play the same way http ones do. The player should receive the exact address the user chose, not a rewritten one. Secure stream links are increasingly common, and nothing currently checks that they work.

The playback tests here drive MediaService.play and wait for the activity's playState to reach PLAYING, but every stream they use is a plain http address on the stub host. So nothing pins down what happens with an https address. My guess is that somewhere between play() and the player there is scheme handling written with http in mind: a prefix check, a probe, or the stub's routing. That still needs a look before I decide where to fix it. I won't fall back to downgrading https to http. A server that only serves TLS would break, and the user's address would be silently changed.

The test should call play with an https URL, a title and null as the last argument, then wait until playState is PLAYING. After that it should read the url from the ShadowPlayer attached to Host.mediaService.player and check that it equals the given address exactly, with the scheme kept. The existing tests, such as the mobile-data one, stay as they are.